The logbook list rows, namely LogbookItem2 and the date range and mission task rows, resolve colours and drawables through home-grown compat helpers such as ContextResources and ColorResolver. That duplicates what the AndroidX core library already provides. We want these rows to rely on the standard library for resource lookups, so the project stops depending on bespoke wrappers. The rows should look exactly as they do now.

LogbookItem2's holder colours the date line and loads the row icon through ContextResources. When a date is present, the text colour is mpost_gray for a skipped entry and mpost_orange otherwise. The icon comes from ContextResources.DrawableLoader.load with logbookItem.iconRes. These helpers probably just wrap the platform calls and handle older API levels, and ContextCompat.getColor and ContextCompat.getDrawable do that same job. So I swap the import and the two call sites. The skipped/orange choice, the visibility handling and the subtitle logic stay as they are.

I use ContextCompat directly rather than keeping the wrapper and changing its internals. That removes the dependency outright, and other rows like DateRangeItem and MissionTaskItem are moving the same way. One behaviour still needs a look. ContextCompat.getDrawable throws if iconRes is not a valid resource id, and I should check whether DrawableLoader tolerated a zero or missing id before I assume the two are equivalent. Once no callers remain, ContextResources and ColorResolver may be removable, but other references need checking first. A test should pin down that a skipped entry shows gray, a completed entry shows orange, and the icon drawable is set from iconRes.